The login event tag "com.dealer.login" is typed out as a raw string in every place that posts or subscribes to it. A typo in any copy would quietly stop delivery with no compile error. Subscribers and posters should share one definition of the tag.

Right now HomeFragment subscribes to LoginEvent with tag = "com.dealer.login" on the main thread and calls loadHomeData() when it arrives. PersonalCenterFragment subscribes the same way, and AccountLoginFragment and SmsLoginFragment each post new LoginEvent() under the same literal in both of their branches. EventBus matches on the exact tag string, so the whole link depends on these copies staying identical. I want one compile-time constant, EventTag.Login, in the event package, next to LoginEvent. It has to be a static final String so it can go inside the @Subscriber annotation. An enum or a runtime value would not be allowed there.

In this file the work is one import plus swapping the annotation value. The constant must keep the value "com.dealer.login", because any code still using the literal should keep matching. The other subscriber and both login fragments change the same way. The comments in those files that quote the literal may also be worth touching up. A test should check that a LoginEvent posted from either login path still reaches HomeFragment.login and the personal center handler.